The ticket-detail response handler in TicketDetailFragment names its two JSON arrays json4 and json1. The names say nothing about their contents and are easy to mix up. Readers should be able to tell at a glance which array feeds the ticket header and which feeds the per-entry history list. Behaviour must not change.

When the response message equals "sucess" (ignoring case), the handler reads the "value" string twice. It parses it once into json4 and takes the first element as headerObj for the ticket number, name, date and time. It parses it again into json1 and loops over every element to build TicketDetailsModel entries. The names json4 and json1 are unclear and hint at missing siblings, so the two roles are hard to follow. I will rename them ticketArray and ticketHistoryArray, matching the local strings jsonTicket and jsonTicketHistory they come from. That is a local rename only, with no other effect.

One could parse "value" just once and reuse the array, since both come from the same string. That changes structure, though, and I want this to stay a pure rename. Reuse can be a separate step. The "sucess" spelling check stays as it is, because it probably matches what the server sends. There is no new logic to test. A check that the header fields and the history list still fill from a sample response would confirm nothing broke.